The persistence setup doesn't compile against the current database and registration code. The application expects `PersistenceModule` to be a Koin module it can start, but today it is an object that only knows how to build one. The DAO factory functions call accessor functions that the database no longer exposes in that form. The sign-up DAO type is imported from a name that no longer resolves. The Room builder chain uses calls with unclear names. I want this wiring to build again with unchanged behaviour, so every feature still gets its DAO from the one shared database.

Right now `PersistenceModule` is an object. It holds the preference and DAO keys, a set of private `create…Dao` factories that each call `getDatabase` with the Koin-provided `Context`, and a `getDatabase` that lazily builds a single `ContactsDataBase` named "contacts_db". Every factory asks the database for its DAO through a function call: `notificationDao()`, `cardsDao()`, `mobileBankServicesDao()`, `cardToCardDao()`, `accountsDao()`, `advanceMoneyDao()`, `signUpDao()`, `profileDao()` and `homeDao()`. The database class probably declares these DAOs as abstract properties instead. Some of them also have different names: `firebaseNotificationDao`, `myCardsDao`, `myAccountsDao` and `registerDao`. So the calls no longer resolve. I'll switch each factory to the matching property and keep each factory's declared return type, such as `RenewCardDataSource`, `BankCache` and `BankListStore`, so every Koin binding keeps the type it already has.

The application start-up refers to `PersistenceModule` as if it were a `Module` value, and the object doesn't satisfy that. I could change the start-up call to use `PersistenceModule.getModule()`, but that means editing another file for what is really a naming mismatch. Instead I'll rename the object to `Persistence` and add a top-level `val PersistenceModule: Module = Persistence.getModule()`. That way the name the start-up already uses points at a real module. The rename touches anything that reads the key constants, such as `PersistenceModule.defaultPrefKey` or `notificationDaoKey`, through the object's name. Those call sites need a look so they use `Persistence.` rather than `PersistenceModule.`, because the top-level val doesn't expose the constants. I also need to confirm that `getModule` exists on the object and returns the module built from these factories.

For the sign-up DAO, `digital.neobank.features.register.SignUpDao` doesn't resolve. The type the register feature actually defines there seems to be `ComingNotificationRepository`. Importing it with the alias `SignUpDao` keeps `createSignUpDao`'s signature and the rest of the file readable without renaming every use. The name is confusing, but renaming types in the register feature is out of scope here. It is worth checking that `registerDao` on the database really returns that type.

The builder chain in `getDatabase` calls `.c(migration1)`, `.c(migration2)`, `.n()` and `.f()`. Those names are unclear and don't match the Room builder API. Reading the order, the intent is two `addMigrations` calls, then `fallbackToDestructiveMigration()`, then `build()`, and I'll write it that way. This keeps the existing behaviour: both migrations apply first, and any other schema jump falls back to wiping the data. The single cached `instance` and the fact that it is never closed stay as they are, so the comment about DAOs living as long as the process still holds.

A useful check is a Koin module verification or a small instrumented test that starts `PersistenceModule`. It should resolve each DAO binding and assert that two bindings come from the same database instance. A Room migration test that opens a version-1 database and migrates through `migration1` and `migration2` would show that the restored builder calls are wired correctly.